The monitoring screen misbehaves in several ways. A device with more than 16 valid channels gets no sensible grid size. Switching between the single view and the multi-window views leaves the old video surfaces attached, so they pile up in the layout. When reading the compression config fails, the code logs the failure and then carries on as if it had worked. HTTP requests can leave streams and connections open when an error occurs. Some parse failures give the user no feedback at all. The screen should lay out, clean up, stop and report errors reliably.

The grid size comes from the count in `validChannel`. Counts above 4 and below 10 give a 3×3 grid. The next branch only matches counts above 9 and below 17. Any count of 17 or more falls through every branch, so `startMultiPreview1` is called with whatever `screenDivide` already held. I will make the last branch a plain `else` so every large count gets the 4×4 grid. I still need to check how `startMultiPreview1` maps channels to panes when there are more channels than the 16 it creates. Probably the extra channels just go unshown, but an index past the end of `playView` would be worse.

`playView` is a static array of `PlaySurfaceView`. Both `startSinglePreview` and `startMultiPreview1` replace it with a new array without detaching the views in the old one. Those old surfaces stay in their parent `ViewGroup` and keep their space in the layout, and each switch adds more. I will add a small helper that walks the current array, skips null entries and views with no parent, and removes the rest from their parent. It runs at the start of both preview methods. I considered clearing the container view directly. I rejected that because the container may hold other children, and detaching exactly the views we created is narrower. The null checks cover the first call, when `playView` is still null, and a partly filled array.

When `NET_DVR_GET_COMPRESSCFG_V30` fails, the method logs the SDK error code and keeps going. The code after that point presumably uses the config it failed to read. An early `return` after the error log stops that. Callers may expect some later side effect from this method, so I will check them.

The HTTP block opens an `OutputStreamWriter` and a `BufferedReader`. It never closes the writer, and it only closes the reader and calls `conn.disconnect()` on the success path. If writing throws, or if `getResponseCode` or `readLine` throws, the outer `catch (Exception)` prints the error and the connection stays open. I will declare the writer and reader outside a try block and close them in a `finally`. `disconnect` goes in a nested `finally` so it runs even if a close throws. The writer is closed right after flushing, so the finally block may close it a second time, and the reader likewise. Closing an already closed stream does nothing, so that is harmless.

In the command response handler, the dialog about poor communication with the smart controller only appears when `isConnected` is true. A `JSONException` means the reply was unusable whether or not that flag was set, so the user should always see the message. I will show the dialog without the condition. In the list loader, a `JSONException` is printed and nothing else happens, which leaves an empty list with no explanation. A short toast saying the list could not be loaded fixes that.

Tests should check that 17 or more channels give a divide value of 4, and that 10 to 16 channels still give 4. Switching single to multi and back several times should leave the container's child count stable. A failed compress-config call should return before any later work. An HTTP failure should still disconnect the connection. Malformed JSON should produce the dialog even when `isConnected` is false, and malformed list JSON should produce the toast.